Deleting a title has to drop it from every title list that contains it. Right now that step goes through the AssetList entity, which is not the class mapped for title lists. Title deletion should load each list as the mapped title-list entity, remove the title from it, and save it, so that deletes keep working and list memberships stay consistent.

In DefaultTitlePersistenceService, deleting a title walks title.getTitlelists(). For each list it calls session.load(AssetList.class, list.getId()), casts the result to AssetList, calls removeTitle and then saveOrUpdate. The title lists are mapped as Schedule, which implements IAssetList, so loading them through AssetList does not match the mapped entity. Schedule also has no removeTitle, so it cannot simply be swapped in.

I will add removeTitle(Title) to Schedule. It removes the title from its titles collection and does nothing when that collection is null. Then I will load each list as Schedule, in place of AssetList, and update the import and the comment. Casting each IAssetList element straight to Schedule looks shorter, but those elements may be detached or proxied, so loading through the session keeps the change tracked. Removal relies on Title equality, and that still needs a look. A test should delete a title that belongs to two lists and check that neither list holds it afterwards.